When updating a case fails before the server gives a proper reply, such as a network error, the app shows "Case is updated" because the result text is empty. It should report an error unless the request actually completed, so users are not misled into thinking their edit was saved.

In the UPDATE_CASE branch of the server-action callback, success is decided only by TextUtils.isEmpty( result ). An empty reply is taken as success, and any text is shown as "Error: " plus the text. A request that never completed, however, can probably also come back with an empty result. The callback already has a status flag saying whether the request went through, but this branch ignores it. So a failed call shows the success toast.

I will require status to be true as well as an empty result before showing "Case is updated". Everything else falls into the error toast. When a failed call has no text, that toast will read just "Error: ". That is still better than a false success. The screen still closes and a new case list still starts either way, so that flow stays as it is. The comment needs updating to say an empty reply counts only for a completed request. A test should cover three cases: status false with an empty result shows the error toast, status true with an empty result shows success, and status true with text shows the error.